The shared HTTP helper in lib_common, which supplies request headers and is initialised with a context, has a name that no longer fits what it does. It should be renamed across every module so callers use one clear name for the per-request context. Web views and API calls must keep working as before.

In KeepWebActivity the helper's singleton is initialised with mContext just before mWebView.loadUrl(authorizeUrl). Elsewhere, Kotlin activities and fragments call its getHeaders(mContext) to build the header map for view-model requests. The class itself is moving to the name RequestContext in the same http package. Because Java and Kotlin code refer to it directly, every import and call site has to switch at once, or the build breaks. Keeping a deprecated alias with the old name is possible, but it would leave two names for one thing.

In this file only the import and the init call change. The getInstance()/init(mContext) contract stays the same, so the call before loadUrl keeps its order. The other modules still need a look to catch leftover references, and the same sweep also brings SPUtils in line with SpUtils. There is no behaviour to test here. A clean compile of all modules, plus a quick load of the authorize page, should be enough.